Receiver-status checks across the guide UI compare `getReceiverStatus()` against a bare literal 2 to decide whether the receiver is online. Readers have to lean on nearby comments to know what 2 means, and the same magic number is repeated in many views. The online check should read as "receiver online" everywhere it appears, including in this multiple-show listing, with no change in behaviour.

In this listing, two places test the receiver status against 2. When a recording completes and `m_SatTImerStatus` is non-null, any status other than 2 moves `m_iRecordCount` from available to used so the message shows updated totals. The offline setup treats status 2 as online: it clears `m_bReceiverOffline` and hides `m_offlineMsg1` and `m_offlineMsg2`. The comments even spell out "status 2 is treated as online", which shows the literal alone does not carry its meaning. The same comparison appears in the receivers list, DVR view and frame, search, episodes listing, single show, and the `mReceiverStatus` default in `SGSlingGuide`.

I am giving the online value a name as an int constant, `ReceiverStatus.DRA_RECEIVER_STATUS_ONLINE` in the common package, and importing it here and in every other file that compares. I am keeping it an int rather than an enum because `getReceiverStatus()` returns an int and the value probably comes from the native engine, so an enum would force conversions at every call site. The constant has to equal 2, or the `!=` and `==` branches would flip. No test can tell the difference if that holds. Any check should confirm that status 2 still hides the offline messages and that any other value still adjusts the timer counts.